The location and map code carries misspelled names that anyone working on it has to type and search for. Examples are udpate… for update…, OnGetLoncationListener and onGetLoncation, and getLongtitude on LocationInfo. Several screens also pass a bare 0 as the toast duration, which hides its intent. I want these names spelled correctly and consistently in the location helper, the around-engineer and around-store screens and the heartbeat service. I want the toast duration stated by name. Behaviour must not change, since this work is only about keeping the code readable and searchable.

In the around-engineer screen, getLocationInfo builds a BDLocationSDK and registers an anonymous BDLocationSDK.OnGetLoncationListener through setOnGetLoncationListener. Its onGetLoncation callback stores a non-null fix in curLocationInfo and calls updateLocationInfoInMap. That method reads getLongtitude twice, once for MyLocationData and once for the LatLng it recentres on. The engineer list response feeds a private udpateEngineerLocationInfoInMap. The marker-click comment names that method too. Both ToastView.show calls, on network failure and on a non-success response, pass 0 as the duration.

None of this is broken at runtime. The cost is that the misspellings spread: the listener type, the callback, the setter and the LocationInfo accessor are all misspelled and shared across files. Nobody can rename one caller alone. The interface and setter live in BDLocationSDK, so they get renamed there to OnGetLocationListener, onGetLocation and setOnGetLocationListener. Every implementer has to follow in the same change, or the build breaks. That covers this activity, the around-store activity and HeartbeatService. The LocationInfo getter becomes getLongitude. LocationInfo itself and its setter still need a look, because BDLocationSDK currently calls setLongtitude and that has to line up with whatever field and accessor names LocationInfo ends up with. Other callers of getLongtitude may exist, so I'll search the project for every spelling before building.

I'm choosing a straight rename over keeping deprecated aliases such as a bridging getLongtitude. All callers are inside the app, so an alias would only keep the misspelling alive. For the toast I use Toast.LENGTH_SHORT rather than a local constant. Its value is 0, so behaviour is identical, and the name says what 0 meant. That needs the android.widget.Toast import, even though ToastView still does the showing. The private udpate… methods, here and in the store screen, get renamed along with their call sites and the comments that mention them. A comment pointing at a name that no longer exists would mislead the next reader about where MarkerData is written.

Edge cases are few because the logic stays the same. The null check on locationInfo stays. The mBaiduMap.clear() before re-adding markers stays. The order of replacing engineerLocationList, then updating the map, then updating the list stays. A string-keyed lookup like "MarkerData" is untouched. I need to make sure no reflection or serialized form depends on the old getter name. If LocationInfo goes through Gson anywhere, the relevant thing is the field name, which I should check rather than assume.

A compiling build is the main check. Beyond that, a small test could feed a LocationInfo with a known longitude through the listener. It would confirm that the map-centring path and the heartbeat parameters read the same value as before under the new getter. A failed engineer request should still show R.string.net_error as a short toast.